The login-parameters class no longer builds cleanly. The `ChannelInfo` class it relies on now lives in a different package, so its current import does not resolve. The class and its nested factory also carry Kotlin `@Metadata` annotations that describe a different class: they name `CommonUtils`, not `LoginParams`. Those annotations mislead Kotlin tooling and anyone reading the file. I want this file to compile against the current channel-info location, with the stray Kotlin metadata gone. Its behaviour must not change, because login requests depend on it.

Right now `LoginParams` imports `ChannelInfo` from `lib.common.env.app`. It also puts `@Metadata` annotations on both itself and `LoginParamsFactory`. The readable names in those annotations refer to `com/talralia/sxs/utils/CommonUtils` and its `Companion`, and a module tagged `app_toutiaoRelease`. None of that matches the Java class the annotations sit on. Kotlin reflection, or a Kotlin caller, that trusts this data would get a wrong picture of the class. The annotations add nothing useful in a hand-maintained Java file.

The same cleanup is happening across other classes: `WebLinkSpan`, `ActivityHelper`, `CrashHandler`, `SettingView` and `SettingModel` all lose their `kotlin.Metadata` import and annotations. I'll match that here. I'll remove the import and both annotations rather than try to correct their contents, because hand-editing those encoded tables is not something I want to maintain. For `ChannelInfo`, I'll switch the import to `lib.common.channel.info.ChannelInfo`, which is probably where the class now sits. I still need to check that its members match what this file calls. The `DefaultConstructorMarker` and `Intrinsics` imports stay, since the factory field and null checks still use them.

Nothing else in this file should change: the static `factory` field and the private factory constructor stay as they are. A test should pin that the factory still produces the same login body for a given code, channel values included, so the package move doesn't quietly change which channel data ends up in the request.